The app-list adapter keeps its layout inflater in a static field that each new adapter overwrites. That field holds on to the last Activity's context after the screen is gone. Each adapter should own its inflater, so that a finished screen can be freed.

Today the constructor of AppListAdapterBack fetches the inflater from the activity's "layout_inflater" service and stores it in a static field. A comment says that getView never reads that field and calls LayoutInflater.from instead. An inflater obtained this way is tied to that Activity's context. Because the field is static, the last Activity that built an adapter stays reachable after it is destroyed. Each new adapter also silently replaces the previous one's inflater.

I could delete the field outright, since it is unused. The smallest change that removes the class-level reference is to make it an instance field and keep the assignment. The inflater then lives exactly as long as its adapter. I'll reword the comment so it no longer describes a shared, overwritten value. A leak is hard to pin down in a test. A test should at least confirm that getView still produces cells and that two adapters built from different activities work independently.